FileUploadUtils builds its request bodies against an HTTP library package named y9 and calls MediaType.d(...). That does not match the real OkHttp API the rest of the app is moving to, so upload code cannot compile or work together. It should use OkHttp's actual types and parse method.

FileUploadUtils currently imports MediaType, MultipartBody and RequestBody from a package called y9. It builds every body with MediaType.d(MULTIPART_FORM_DATA): the description-string body, the file part body, and the plain file body. The short names are unclear. They don't match OkHttp's public surface, where the method that turns a content-type string into a MediaType is parse. Other modules are switching to okhttp3 types, including the interceptor, the merchant edit view model and BaseInfoVM, which now expects FileUploadUtils.prepareRequestBody to return an okhttp3 RequestBody. So this utility has to produce okhttp3 types, or its callers won't type-check.

The fix is to repoint the three imports at okhttp3 and replace each d call with parse. RequestBody.create keeps the same (MediaType, String/File) argument order, so the body-building logic and the empty-string fallback for a null description stay as they are. A wrapper or adapter layer seems pointless when callers already use okhttp3 directly. The MultipartBody usage later in the file probably needs a check to confirm it uses okhttp3 names such as Part.createFormData. A test should check that each built body reports the multipart form-data content type and carries the file or string content unchanged.